The Robolectric job tests each keep private copies of the same small helpers: opening an activity, typing into a field, confirming the last dialog, adding a contact or address for the test user, taking a list row, laying out a list. The copies have drifted. One typing helper does not settle the looper, one row helper ignores list headers, and one test class keeps its own fuller sign-in. Sign-in should leave the saved user just as the login screen does, with name, balance, signature and photo. Payment tests also need a reliable wait for a toast shown from a background thread.

Today the shared test base gives `signIn()` as a static method. It sets the user number and phone on `MyApp`, then saves only `uid` and `tel` through `OperatorConfig.setAll`. Anything that reads the saved name, balance, signature or head image after login finds nothing. AccountJobsTest works around this with its own `signInSaved()`, which calls `signIn()` and then saves nickname, sign and headimgurl from `server.state.user(UID)`. Money is never saved anywhere. I want a single sign-in that matches what LoginActivity stores. It should look up the opening user in `server.state.users` with `State.find` and save username, money, sign and headimgurl along with uid and tel. That needs the `server` field, so `signIn()` becomes an instance method. Every caller is inside a test instance, so that works. If UID is ever missing from the server users, the lookup returns null and sign-in will fail with a NullPointerException. That is acceptable because every test depends on that user.

The other helpers are copies spread across PlacesJobsTest, AccountJobsTest and OrderJobsTest. `open` builds, sets up and settles an activity. `confirm` presses the positive button of the latest AlertDialog. `contact` and `address` add records of kind "contact" or "address" to `server.state.contacts`. `layout` measures a ListView at 480x800. The copies disagree in ways that matter. AccountJobsTest's `type` sets the text but does not settle, while PlacesJobsTest's does. I am moving one version of each into the base and making `type` always settle, so a TextWatcher or post runs before the next assertion. PlacesJobsTest's `address` hard-codes 30.65/104.08. The shared one takes latitude and longitude as arguments so a test can place addresses elsewhere. Existing calls pass the old values explicitly.

For `row`, both private versions call `getAdapter().getView(i, …)` directly. If the list has header views, the adapter is a HeaderViewListAdapter and index 0 is the header, not the first data row. The shared `row(ListView, int)` adds `getHeaderViewsCount()`, so callers always mean data row i. The per-class `row` overloads that take an activity and list id stay, but they become one-line delegations. PlacesJobsTest's `confirm(String)` keeps its message assertion and then calls the shared `confirm()`.

Payment answers on its own thread. A single `settle()` after tapping pay can therefore run before the result posts its toast. `awaitToast` sleeps 20 ms and settles, up to 100 times, stopping as soon as `lastToast()` equals the expected text. It deliberately does not assert. The caller still checks `lastToast()`, so a timeout shows up as a normal assertion mismatch and not as a separate error. OrderJobsTest can then click `R.id.pay` and await "支付失败" or "支付成功" in place of its own pay helper, which probably goes away with it.

Beyond the three visible classes, any other test that calls the static `signIn()` from a static context, or defines its own `open`, `type`, `confirm` or `row` with a clashing signature, still needs a check. A private static method with the same signature fails to compile because it weakens access, as does one with a different return type. The imports each class no longer needs (AlertDialog, EditText, HashMap, OperatorConfig, MeasureSpec) should go.

For tests, the existing personal-tab test should still show the server's name and signature after a plain `signIn()`. It is worth asserting that the saved money matches the server user's. Places tests should keep the same row counts and picks with explicit coordinates. The two payment tests should pass consistently, not only when the background thread happens to finish first.